The Robolectric UI tests repeat the same scaffolding in every class. Each one queries the local database through a long DBAdapter call with a hand-built String array. Each one reads the latest dialog's message with its own private helper. Each one measures and lays out a RecyclerView with the same pair of measure/layout calls. In LiveClassesTest this boilerplate hides what the tests actually check, and it drifts between classes. I want LiveClassesTest, and its sibling test classes, to use one shared set of helpers. The tests should read plainly, and the checks they make should stay exactly as they are.

LiveClassesTest checks the local database in several places: training_data after a class edit, liveclass_recording after a download, and the event table after a sync. Every one of those checks calls DBAdapter.getInstance(app).getListFromQuery(sql, new String[]{...}), and usually twice, once inside waitFor and once in the assertion. The class also keeps a private dialogText() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and returns its text. Its at() helper measures the list at 1080 by 1920 with exact MeasureSpecs and then lays it out. That is why the imports include Dialog and ShadowDialog.

The same patterns turn up in other test classes. AttendanceTest uses dialogText() and the same DBAdapter query calls. ProfileAndSettingsTest does the same, and it also idles the main looper for two seconds before a click because buttons ignore quick repeat taps. StartAndLoginTest already holds shared static helpers such as screen, startHome and waitFor, and the other tests import them statically. That makes it the natural home for more of them. I'll add rows(sql, args...) as a varargs wrapper over the DBAdapter query, a public dialogText(), and lay(view, width, height) that does the measure and layout. I could instead put a base class under every test, or a separate utility class. But the project already leans on static imports from StartAndLoginTest, so extending that file follows the existing convention and leaves each test class needing only new static imports and shorter calls.

In LiveClassesTest I'll delete the private dialogText() and import the shared one. The training_data, recording and event queries move to rows(...) with the arguments passed directly. at() calls lay(list, 1080, 1920) and keeps its current dimensions. The shared helper set also gets a lay(RecyclerView) overload that lays out at 320 by 800 and then idles the looper. I won't use it here, because switching at() to it would change both the screen size and the timing. Once these edits are in, Dialog and ShadowDialog are no longer needed in this file. DBAdapter may still be used somewhere else in the class, so I'll check before dropping that import. In AttendanceTest, ShadowDialog has to stay, because the class still compares getLatestDialog() against a previous dialog.

There are edge cases in rows. AttendanceTest passes null as the selection args for queries that have no parameters. A varargs call with no arguments gives an empty array, not null, so I need to confirm getListFromQuery accepts an empty array for a query with no placeholders. Otherwise rows has to turn an empty array into null. For dialogText, the shared version must keep the null handling: it returns null when there is no dialog or the dialog has no message view, because the waitFor lambdas compare against it with "updated".equals(...) and rely on that null.

Beyond these three files, the other test classes that carry copies of these helpers should move to the shared ones too. The helper file gains the imports it needs: Dialog, DBAdapter, ViewGroup and RecyclerView among them. I'll also add a few more helpers there, such as tap and findText, for the other classes to use.

No new test is needed, since this is a refactor. The proof is that the existing tests still pass with the same assertions. The saved class name still reaches both the LMS store and training_data, and the "updated" dialog still appears. The downloaded recording's bytes and its is_downloaded row still match. The recording that is not downloaded keeps "no". The synced event row exists exactly once. If any count or value changed, that would mean the wrapper altered how queries run, so these assertions have to stay exactly as they are.